The GraphQL adapter for message items is still written against the old in-house `apollo.adapter` / `apollo.json` layer. The rest of the adapter package is moving onto the `com.apollographql.apollo3` runtime, so this adapter has to move too. Callers such as the message list adapter will soon reach it through that runtime's adapter contract, and while it stays on the old layer the package cannot build against one API. The adapter should serialize and parse a message item exactly as it does today: same field names, same field order, same nullability for each field, and the same severity handling.

Today `MessageItemAdapter` implements the old `ObjectAdapter` and exposes `write(JsonResponseWriter, …)` and `read(JsonReader, …)`. It writes `content` and `id` with `Adapters.STRING` and writes `url` with `Adapters.NULLABLE_STRING`. It writes `filterPageIds` through `EnumHelper.list(stringAdapter, 1)`, and it reads that list with `EnumHelper.readList(Adapters.STRING, 1, …)`. What the `1` argument means is unclear to me. The list itself is a non-null list of non-null strings. `RESPONSE_NAMES` is built through a helper with an unclear name, `j_2.z`. Reading is a loop over `reader.selectName(RESPONSE_NAMES)` that branches on indices 0 to 4. Severity is read as a plain string with `reader.nextString()` and then looked up.

The need comes from outside this file. The adapters around it are being moved to apollo3's `Adapter`, whose methods are `toJson(JsonWriter, …)` and `fromJson(JsonReader, …)`. `ItemListAdapter2` takes `MessageItemAdapter.INSTANCE` and, once moved, drives it through `toJson` and `fromJson`. If this class keeps `write` and `read`, it no longer fits the contract its callers depend on. So I switch the interface and both method names, and change the writer type to `JsonWriter`.

I map each old helper to its direct apollo3 counterpart rather than inventing shims. `Adapters.STRING` becomes `Adapters.StringAdapter`. `Adapters.NULLABLE_STRING` becomes `Adapters.NullableStringAdapter`. The list helpers become `new ListAdapter(stringAdapter)` for writing and `new ListAdapter(Adapters.StringAdapter)` for reading. Wrapping the non-null string adapter keeps the elements non-null. I keep a local `Adapter stringAdapter` so `content`, `id` and the list elements all share one instance, as they do now.

For `RESPONSE_NAMES` I use Kotlin's `CollectionsKt.listOf` in place of the unclearly named helper. The order has to stay exactly content, id, url, filterPageIds, severity, because the javadoc and the read branches both depend on those indices. The unchanged parameter checks through `AppUtils.checkParameterNotNull` stay as they are. The severity write and read logic also stays as it is: the existing null check on `severity` before writing, and `nextString()` on read. Only the calls around them change.

There are a few edge cases to keep. `url` is the only nullable string, so it alone must go through the nullable adapter. A null there has to write a JSON null and read back as null, not throw. `content` and `id` must still reject null. An empty `filterPageIds` should still write an empty array. The other adapters in the package, such as `CardContentAdapter` and `StreamsHeaderAdapter`, are being moved in step. Anything else that still refers to `ObjectAdapter.write` or `read` on this class, or to the old `apollo.adapter` types, probably needs a look as well. Some of the neighbouring wrapper constructions may need to be checked separately.

A test should round-trip a `MessageItem` through `toJson` and `fromJson` and compare every field, including severity. It should cover a null `url` and an empty `filterPageIds`. It should also feed the fields in a different order from `RESPONSE_NAMES` to show that index-based selection still fills the right fields. Reading a list of several message items through `ItemListAdapter2` would confirm that the two adapters fit together.